The onboarding screen no longer builds or behaves correctly against the app's current shared code. It still calls the inset helper and the ad settings in an older style and extends the generic activity base, so it never gets its fields injected the way the other screens now do. Its pager hook does not reach ViewPager2's real page-change API, so indicators and ad refreshes on swipe do not work, and the native ad points at the wrong container. The onboarding flow needs to compile, receive its dependencies, react to page changes and show its ad in the right place.

Right now OnBoardingActivity extends BaseActivity, imports applyInsetPadding from utils and calls it as a plain function on binding.rootLayout, and reads AppSettings.splashFirst(), clickTracking() and interstitialCount() as methods. The shared code has moved on: the inset helper now lives in ads as an extension on View (ViewHelper wraps it the same way), and the settings are read as properties. Main and Splash screens each move onto their own injection base (MainBaseActivity, SplashBaseActivity) fed by AppComponent, which implements OnBoardingInjector, so onboarding should switch to OnBoardingBaseActivity to get its @Inject fields such as addSingleNativeRequestConfig filled.

The pager code is the real behavioural problem. It registers the callback through binding.pager.g and overrides a method c; those names are unclear and do not match ViewPager2's registerOnPageChangeCallback and onPageSelected, so the hook cannot work. I'll use the public API so updateIndicators(position) runs on every selection. The existing isFirstPage guard still matters: the callback fires for the initial page, and that first call must only update indicators, not refresh the native ad, otherwise the ad loaded in onCreate gets reloaded immediately.

For initSingleIdNativeAd I'm pointing adLayout at binding.headerLayout instead of binding.adFrame; the PagerButtonBinding layout probably hosts the onboarding native ad in headerLayout, but I should confirm that in the XML. I'm not reworking the ad-loading logic itself; that is a wider change than onboarding needs. A test should check that selecting pages updates the indicators and refreshes the ad only after the first page, that the ad lands in headerLayout, that root padding follows system-bar insets, and that the activity starts with its injected fields set.